The view binding classes for the background toolbar items, the body toolbar and the splicing items rely on a project-local `viewbinding` package and its `ViewBindingUtils.findChildViewById` helper. They should use the standard AndroidX view binding library instead, so the project carries no duplicate of that support code.

Right now this footer binding imports `ViewBinding` and `ViewBindingUtils` from a bare `viewbinding` package. In `bind` it finds `iv_background_title` with `ViewBindingUtils.findChildViewById(id, rootView)`, casts the result to a plain `ImageView`, and breaks out of the `missingId` block when the lookup returns null. The AndroidX artifact already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Some sibling bindings, such as the splicing ones, already import the AndroidX `ViewBinding`, so the project probably has that dependency.

I'll switch the imports to AndroidX and call `ViewBindings.findChildViewById(rootView, id)`. The AndroidX helper takes its arguments in the opposite order from the local one, so every call site has to be reordered, not only renamed. The casts, the null checks and the `missingId` flow stay the same.

The other binding classes need the same edit. The local `viewbinding` package can only be deleted once a project-wide search finds no remaining users. A test should inflate each layout and check that binding resolves the children to the expected types.